The status receiver's login and logout callbacks cast the returned result to a specific call type and then throw it away. If the API manager ever hands back a different call object, the receiver crashes with a ClassCastException for no benefit. The callbacks should accept whatever result arrives without failing, since the receiver never uses the result.

In MirazoStatusReceiver, the inner LoginResponse and LogoutResponse classes implement ApiResponse. Their onSuccess methods cast the incoming AbstractCallPojo to LoginCallPojo or LogoutCallPojo and store it in a local that is never read. The other callbacks are already empty. The class comment even says the result is cast and then not used, and a comment on the login cast admits it throws if the manager returns another pojo type. So the cast can only fail and never adds anything. I could wrap it in an instanceof check, but that keeps a dead branch around for a value nobody reads.

The simpler fix is to make both onSuccess bodies empty, like the other callbacks. Then the LoginCallPojo and LogoutCallPojo imports are unused and should go, while AbstractCallPojo stays because it is in the signatures. The LoginResponse comment should now say that every callback does nothing. I should check whether the LogoutResponse comment mentions the cast. A test should call onSuccess on both response classes with a pojo of the wrong type, and with null, and assert that nothing is thrown.